Saving the customer-service QR code in the contact-us screen no longer compiles against the current ImageSaver API, because the view-capture helper now goes by a different name. The "save QR code" button needs to capture the code image and save it again, with behaviour unchanged.

Today the click listener on feedback_txt_saveerweima calls ImageSaver.shotBitmap on the iv_kefu_img ImageView with three zero arguments. The resulting Bitmap goes to ImageSaver.saveImageChecked, with the activity passed as context. The capture helper is now exposed as captureView and takes the same arguments, so the only fix this call site needs is the new name. I keep the zero arguments as they are, since I don't want to change how much of the view is captured. The same kind of API-alignment edits are probably going on in other callers, such as property-style callbacks and the getDuration calls. It is still worth searching the project for any other shotBitmap users.

A test, or a manual check, should confirm that tapping the button still produces a bitmap of the QR image and saves it the same way as before. If the ImageView has not been laid out yet, captureView may hit a problem, for example an empty or zero-sized view. That needs a look inside ImageSaver rather than here.